The toolbar title cut-off length of 20 characters is hard-coded as a bare literal in many screens: category pager, category, feeds, place details, search, and the direct-message username. Put it in one shared place so the limit stays consistent and can be changed once.

In CategoryViewPagerFragment, the page selection handler passes the user category's display name through Utils.setWordCutOffPoint with a literal 20 before handing it to the toolbar listener. The same 20 shows up in CategoryFragment, MyFeedFragment, UserFeedFragment, PlaceDetailsFragment and BaseSearchContentFragment. It also appears in ToolBarHelper's substring for the direct-message username. If the toolbar width limit ever changes, every copy has to be found by hand.

I'll add a named constant in VersyConstants and refer to it everywhere, importing VersyConstants in each fragment. A per-class field would just scatter the same number again. In ToolBarHelper I'll replace only the substring end. The separate 23 threshold that decides whether to truncate is a different number, and I'm leaving it alone. Its link to the cut length may need a look if the constant changes. The existing comments mentioning "20" go stale if the value moves.

Behaviour should not change. A test can check that a display name longer than the limit still produces the same cut title as before.